The engine's field names for the task list don't match their meaning. `mapStage` is the selected row in the task list, `mapWorld` is the star-category page, and `tileStates` holds each task's state. Tests and UI code that read them are hard to follow. These and similarly misnamed fields should be renamed to say what they hold, with behaviour unchanged.

In this test, `toEighthTask` presses DOWN up to 20 times while `engine.mapStage < 7`, then asserts the value is 7. That value is the cursor row on the 1星 task page, not a map stage. The doc comment repeats the misleading name. Other tests read `mapWorld` for the 1星/2星/7星 category and `tileStates[n]` for open, locked or 进行中. The screen code also reads `weaponLevel` for the help page and `shopMode` for the recover option. So the confusion spreads well beyond this file.

I'm renaming the engine fields rather than adding explanatory comments at every use. That keeps one name per concept: `taskSelection`, `taskCategory`, `taskStates`, `statusTab`, `helpPage` and `recoverSelection`. Every reader has to move together or the build breaks, which includes this test, `FinalStageTest`, `TaskTest`, `SmsResultTest` and `GameScreen`. I still need to check the engine's save and load code for anything keyed on the old names. The loop bound of 20 and the target row of 7 stay as they are. The existing tests are the check: they should pass unchanged apart from the names.